The loading screen code refers to its engine through short, meaningless names: classes like `s1.Actor`, `u1.Image` and `b1.b_2`, and methods like `T0`, `k1`, `I0`, `E1`, `J` and `x`. Nobody can read the boot or stage-loading flow without guessing what each call does, and it no longer lines up with the menu screens, which are moving to the standard libGDX scene2d types and the project's own `game.*` and `app.widgets` packages. The loading screen should read the same way, keep its current fades, logo animation, tips and screen switches, and compile against the renamed shared classes.

The screen keeps all of its loading state in statics. `startLoading` builds an `Overlay` once, puts it on the stage and installs a "loadService" update handler. That handler steps through states -3 to 2: it loads the logo packs, animates the logo name and word in from the left, queues sounds, the script JSON and the database, fades the overlay, and finally switches to either the menu screen or the start screen. The second flow fades in, shows a random tip image, switches to the loading screen, waits for `initStage`'s loads, and fades out before `switchScene(index)`. All of this works, but every engine call is written with opaque names, so the intent has to be worked out from context.

The cause is plain. The imports point at packages like `s1`, `t1`, `u1`, `p1`, `b1`, `c1` and `a1`, and the method names carry no meaning. Other screens are being moved to the real scene2d API (`Actor`, `Group`, `Image`, `Actions`, `Interpolation`, `MathUtils`, `TextureAtlas`, `FileHandle`, `Color`) and to `game.Game`, `game.effect.Effect` and `app.widgets.Overlay`. This file has to follow, or it stops compiling against the shared classes.

Most of the mapping follows from how each call is used. `T0` takes x and y, so it becomes `setPosition`. `k1` adds a child, so `addActor`. `Y` becomes `addAction`. `w0` and `m0` become `getWidth` and `getHeight`. `h` on an atlas becomes `findRegion`. `J(r,g,b,a)` and `x(color)` become the two `setColor` overloads. The fade colour becomes `Color.BLACK`. `moveAction` becomes `Actions.sequence(Actions.delay(s), Actions.moveTo(x, y, t, Interpolation.exp10Out))`, and the random tip suffix becomes `MathUtils.random(1, 6)`. On the project side, the new names are `Game.bridge`, `Game.height`, `Game.createHomeScreen()`, `Effect.finish()` and `setKeepWhenDone`. The asset calls become `AssetLoader.load` with `ResourcePath.resolve`, the loader callback parameter becomes a `FileHandle`, and `Overlay.setArea` replaces `init`. The bridge call that used to be `onLoading(1)` becomes `onClose()`. I want to look at the bridge implementation to confirm that this keeps the same behaviour for the host.

`I0` is the trickiest rename. On `tipsSprite` and on the menu's `mainGroup` it means detaching from the parent, so `remove()` is right there. At the end of the boot flow, the comment says the boot stage is "cleared" before the next screen takes over, so I use `clear()` there. In the tips flow I use `remove()`, because the stage is then reused: `tipsSprite` is added back and the stage is registered with `Engine.addListener(Layer.top, stage)`. The two choices differ, so I need to check that `clear()` in the boot path doesn't leave the shared `fadeSprite` detached in a way `startStage` then depends on. `startStage` adds it again, so it probably doesn't.

Nothing else about the logic should move. The state bytes, the 0.1 s and 1 s thresholds, `ALPHA_PERIOD`, the fade expressions (`elapsed - 1.0f`, `elapsed / 1`, `1 - elapsed / ALPHA_PERIOD`) and the logo targets (y 180, and `Game.height - 168 - 240`) all stay exactly as they are. The null-outs of `logoView` and `loading1View` after `finish()` also stay, so a later flow can't release them twice. Every callsite that uses the renamed `Game`, `Effect`, `Overlay`, `AssetLoader` and `ResourcePath` members has to move at the same time, including the menu screens.

A test should check that the boot handler still walks from -3 to 2 and returns true only at the end. It should check that the overlay alpha follows the same values at a few sample `elapsed` times, for example 0.5 at half of `ALPHA_PERIOD` in state 2. It should confirm that the logo actors end at their target positions once the delay and move have run, that the tip region name falls within tips1 to tips6, and that both flows switch to the same screens as before.